The report-related background work (fetching unconfirmed reports, fetching a report's confirm members, and removing buddies from a group) still reaches the business API through an older request helper. Other features now reach it through one shared helper. Having several parallel entry points for the same API makes behaviour harder to reason about and to change in one place. These three calls should go through the same shared path as everything else. Request names, parameters and result handling should stay exactly as they are.

Right now each of the three branches builds its call with ApiFactory.createBizApi(false) and runs it through ApiFactory.execute, tagging it with a method name. The three names are "get_unconfirmed_report_list", "get_confirm_report_members" and "remove_buddy_from_group". The result goes into an ApiResponse2 and then through JsonHelper.parseErrNo. The project is consolidating on RetrofitUtil, which offers the same pair of calls, createBizApi(false) and execute(name, call). Several of the other call sites moving over use the identical shape, so the swap here is a one-for-one substitution of the class name.

I am not going to introduce a local variable typed to the service interface, as some other call sites do. Here the service is created inline and only passed on, so the interface type never appears in this file. What matters is that RetrofitUtil.execute returns something assignable to ApiResponse2 as ApiFactory.execute did. That probably holds, since the sibling SafetyAreaLoader keeps the same pattern, but I should confirm it compiles. I also need to check that the RetrofitUtil service exposes getUnconfirmedReportList, getConfirmReportMembers and removeBuddyFromGroup with the same parameter lists.

Edge cases stay untouched. A null authParams still yields a Pair of -1 and null without a request. The remove-buddy path still skips the server for a null or empty selection and returns -1. The page size of 100 and the Long.toString of startTime are unchanged. Imports need updating, and the ApiFactory import should go if nothing else here uses it. A test should mock the shared helper and assert each method name and argument set, plus the no-request paths.